After pressing FIRE on the logo, StartTest polls with its own deadline loop. If the deadline passes it carries on silently and only an assertNotSame later catches it. Polling in the test helpers should be uniform, and a timeout should fail with a message naming what was awaited.

StartTest presses FIRE and then waits for the screen to change away from the logo with its own loop. The loop uses Host.TIMEOUT_MILLIS as a deadline and sleeps 20 ms between checks. When time runs out it just falls through. Host.await then returns a SplashScreen, which could still be the old logo, and assertNotSame is what catches that. Host.await has the same inline loop. Host already has a general waitUntil ("Waits until the condition holds"), so I'll use it for the screen-change wait and pass the label "the game-logo splash". A timeout then fails right where the wait happens, with a readable message, and assertNotSame and its import can go.

To keep Host consistent, await becomes a thin wrapper over waitUntil. Its throws clause widens to Exception, so its callers probably need checking. The small private invoke helper has only one user, command, so I'll inline the reflection there and drop invoke. The test should still pin down the 0xcc6633 colour of the second splash.